Point-type codes are passed around as bare numbers. A point created in the arc stakeout screen and many other fragments is saved with a literal 2001, and calculated points elsewhere use 2002L. Readers cannot tell what these numbers mean, and the same magic value is copied across many files. Each save should say by name which kind of point it stores, while saving exactly the same value as today.

Right now the new-point callback in ReferenceArcStakeout1Fragment sets the centre point slot, saves the point through ControlGlobalConstant.saveData(point, 2001), and then calls calRadius(). The 2001 is an unexplained literal. The same literal sits in the line stakeout, triangle, included angle, area, inverse and distance fragments. EqualDistanceFragment passes 2002L for calculated points. I want one named source for these codes, so I am using SurveyPointType, with type_input_point for created or entered points and type_calculate_point for computed ones. I am not keeping a per-file constant, which would only copy the magic number again.

The constant has to keep the value 2001, and it has to fit both saveData overloads, the one with a context and the one without. savePointInfoToSurveyTable takes a long, so type_calculate_point has to fit there and still pass 2002. Nothing changes in behaviour. A simple test can assert that the saved point type is still 2001 after a point is created.